The concrete binding class for the watch_live_entertainment_item layout has an unclear, numbered name that sits oddly beside the other binding classes. It should get a conventional implementation name, and the data binder mapper should create it under that name for the default layout tag, so the code reads clearly.

Right now NowtvDataBinderMapper imports WatchLiveEntertainmentItemBinding2. When the tag is "layout/watch_live_entertainment_item_0", it builds an instance of that class. The class only extends WatchLiveEntertainmentItemBinding and passes the component and root view to super. The "2" suffix says nothing about its role. The class is just the concrete binding for the base layout, so an Impl suffix fits. The sw600dp and land variants already have their own named classes next to it.

I'm renaming the class and its constructor to WatchLiveEntertainmentItemBindingImpl and changing the import and the instantiation in the mapper to match. Behaviour stays the same: same tag check, same superclass, same constructor arguments, and the IllegalArgumentException for unknown tags is untouched. I still need to search the project for any other references to the old name, since anything left over would fail to compile. A test should inflate the layout with the "_0" tag and check that the mapper returns an instance of the renamed class that is also a WatchLiveEntertainmentItemBinding.